When the sellout list is shown from the two desk-related cases in the background task, the worker thread prepares a looper to host the dialogs and then sits in the message loop forever. Nothing ever stops that loop, so every time a user opens the sellout list a thread is left behind, and the code after the loop never runs. The thread should end once the user has closed the sellout list and, if a server error prompt was also shown, that prompt too. Both dialogs must keep working normally while they are open.

In both cases that show a sellout list, one for the menu activity (p0) and one for CoverActivity (p1), the thread calls Looper.prepare(), fetches the desk detail, and may show a "提示" error dialog if ServerMsgException is thrown. It then builds and shows the "沽清列表" dialog, dismisses the progress dialog and enters Looper.loop(). The comment already says loop() does not return until the looper quits. Nothing ever calls quit on it, so the thread stays in the loop for the life of the process. Since the comment also says each task needs a new thread, these idle threads pile up.

The looper has to keep running while any dialog it owns is still open, because the dialogs' input and dismiss callbacks are delivered through it. Quitting right after show() would leave the dialogs on screen with nothing processing their events. So the right moment to quit is when the last of the dialogs the thread created goes away. Dismiss listeners run on the thread that owns the dialog, so inside them Looper.myLooper() is this worker's looper and quitting there is correct. Plain quit() should be enough, since nothing else needs to drain once the dialogs are closed.

To do this I keep a reference to the error dialog, which is null when no error happened, and attach a dismiss listener to the sellout dialog. Both cases need the same logic, so I put it in a small static helper. If the error dialog exists and is still showing, the helper hands the quit to that dialog's dismiss listener. Otherwise it quits at once. The error dialog has no listener of its own, so setting one does not overwrite anything. The local has to be copied into a final variable so the anonymous listener can capture it.

There are a few edge cases. If there was no error, closing the sellout list ends the thread. If the error prompt was closed first, isShowing() is false and closing the list quits. If the list is closed while the error prompt is still up, the quit waits for the prompt. Closing the prompt first never quits on its own, because until the list is closed the prompt has no listener. The case where the list is closed by back or an outside touch also goes through the dismiss listener, which is why I use that and not the positive button's click handler. Other cases in this class that use Looper.loop() may have the same leak and probably still need a look, but I am limiting this work to these two.

A test should check that the worker thread is still alive while either dialog is open and that it finishes after both have been dismissed, in either order. It should also check the case with no error, where dismissing the sellout list alone lets loop() return and the thread reach its break.